On the help/about screen, the text colours are wrong. The labels, the help and about text, and the "提交" (submit) button do not show the colours defined for unselected and selected tabs. They come out in some unrelated colour.

Also, when a suggestion is submitted and the server answers with any status other than 200 or 201, nothing visible happens. The title-bar progress spinner keeps turning and the user is never told the submission failed.

Both should be fixed. The colours should match the app's defined palette, and a failed submission should stop the spinner and tell the user, with a fallback support phone number.

Every TextView in this view calls setTextColor(R.color.tab_nosel_color) or setTextColor(R.color.tab_sel_color). That overload takes a packed ARGB int, not a resource ID. So the generated resource identifier is read as a colour value, and the text gets whatever colour those bits happen to encode. The affected views are txtvInputLab, txtvInof, txtvCommit, txtvHelpDetail and txtvAboutDetail.

The fix is to resolve the resource first with context.getResources().getColor(...) and pass the result in. I could instead use setTextColor with a ColorStateList from getColorStateList. That would only matter if the colour resources were selectors, and nothing here suggests they are. The plain getColor lookup matches the intent and keeps the change small. A context is already available in these methods, since it is used to construct the views.

The second problem is in the HttpMessageListener's receiveSuccessfull callback. For responses of 200 or 201 it reads the body and, judging by the comment there, works with titleLayout, probably stopping the progress bar. Every other status code only goes to Log.e, so the spinner started for the submit keeps turning and the user gets no feedback.

In the else branch I'll also call titleLayout.ShowProgressBar(false) and show a long Toast saying the submission failed. The message suggests retrying or calling the customer service number. titleLayout is read at callback time, as in the success branch, so it affects whichever title bar is current then. That is consistent with how the success path already behaves. One thing still needs checking: which thread receiveSuccessfull runs on. If HttpMessage calls it off the UI thread, both the Toast and the progress-bar update would need to be posted to the main thread. The success path already touches the UI from the same callback, so the existing arrangement is probably fine, but I want to confirm it. Network exceptions and other failure callbacks, if the listener has any, are a separate path that this change leaves alone.

For tests, the key points are these. Each of these TextViews reports getCurrentTextColor() equal to the resolved resource colour, not the raw R.color constant. When the stubbed HttpMessage returns a non-200/201 code such as 500, the progress bar is hidden and a failure Toast appears. The 200 and 201 paths keep their current behaviour and show no failure Toast.